Several branches of MultiActionRunnable's dispatch use one- or three-letter local names: `s`, `c`, `eng`, `l`. In the grouping branch, `s` holds either a single action or a set of actions that share a group key. In the await branch, `s` holds an awaited value. Readers have to trace each branch to learn what these names mean. I want the locals to have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes the dispatch easier to review and change safely.

MultiActionRunnable switches on `kind` and runs different work for each case. In the grouping branch it walks `entries` and builds an `IndexedMap` keyed by either `action.key` or a `CompositeKey`. A local `s` starts as the action itself. If the key already has a value, `s` becomes a `MutableScatterSet`: either the existing set with the action added, or a new set of two holding the old value and the new one. The result is written to the inverted index when the key is absent, or to `valueIndex` otherwise. Other branches follow the same habit. Case 16 holds the tree controller in `c` and sets `root.needsUpdate` and flags the child. Case 17 holds the frame's engine in `eng` before calling `measure`. Case 18 reuses `s` for the awaited value and turns `Closed` into null. The default branch holds a `LazyRef` in `l`.

These names give the reader no help. Reusing `s` is the worst of them, because in one branch it is an action-or-set and in another it is an awaited result. I'm renaming each one after what it holds: `stored` for the value that goes into the grouped map, `controller`, `engine`, `value` for the awaited result, and `lazyRef`. I considered splitting the grouping accumulator into two variables, one for the single action and one for the set. I'm not doing that, because it would change the control flow instead of only the names, and this should be a pure rename. `stored` fits both cases, since either way the variable holds whatever ends up in the map.

There is one collision to check. The default branch already declares `val value = l.value`. Case 18's new `value` lives in its own `when` branch scope, so the two should not clash, but I'll confirm it compiles. Inside the grouping loop, `stored` must not shadow anything else; the existing locals there include `entry`, `action`, `groupKey`, `existing`, `absent`, `valueIndex`, `pair` and `grouped`. Every use has to be replaced, including the `add` calls on the set, both writes into `grouped.values`, and the `initialize(lazyRef, value)` call. The comments still read correctly after the rename, and so do the exception message "Value should be initialized" and the `Closed`-to-null conversion.

No behaviour changes, so existing tests should pass without edits. If grouping has no coverage yet, a test is worth adding. It should check that one action per key is stored as the bare action. It should check that two actions with the same key become a set of two, and that a third is added to that same set. It should also check that equal keys with different `objectKey` values form separate groups.